The screen that opens links in a Chrome custom tab no longer lines up with the APIs it relies on. Its custom-tab builder calls use short, unclear method names rather than the builder's public methods. It also reaches the bearer-header helper and the current access token through paths the project no longer exposes in that form. The launcher should build and behave as intended: title shown, URL bar hiding on, themed or caller-supplied toolbar colours, modal or page animations, and the access token attached only for the app's own backend routes.

Right now `applyCustomTabStyle` configures a `CustomTabsIntent.Builder` through single-letter calls such as `m(true)`, `b()`, `o(...)`, `i(...)`, `n(...)` and `f(...)`. The launch path finishes the builder with `a()`. It is unclear what these names are meant to map to, and they are not the builder's documented methods. The launch path also gets the token with `userProfileManager.currentAccessToken()` and imports `bearerHeader` straight from `app.network.api`. All of this has to match the builder and our own profile and auth APIs as they are today, and these calls do not.

I will use the named builder methods and keep the intent stated in the surrounding comments. `setShowTitle(true)` and `setUrlBarHidingEnabled(true)` set the title and URL-bar behaviour. `setToolbarColor` and `setSecondaryToolbarColor` set the colours, with the existing zero-means-unset fallback to `R.color.custom_tab_toolbar` and `R.color.custom_tab_toolbar_secondary`. `setStartAnimations` and `setExitAnimations` set the animations, using `modal_enter`/`modal_exit` or `page_enter`/`page_exit` against `hold`. `build()` finishes the builder. I could wrap the builder in a helper of our own, but that only adds a layer over an API that is already readable. Calling the real methods directly keeps this function clear and lets the compiler check it.

Beyond the builder, the `bearerHeader` import moves to `AuthConstants.bearerHeader`. The token read becomes the `accessToken` property on `UserProfileManager`. The base activity needs the same kind of alignment: `isSignedIn()` instead of `isLogged()`, deep-link builders reached through nested objects, `logError(...)` as a function, and a `FeatureState.Disabled` branch in the maintenance `when`. Those belong with this work so the whole module builds again. Other callers of `currentAccessToken()` or the old import probably exist and still need a look.

Some behaviour has to stay exactly as it is. A `toolbarColor` of zero must still fall back to the theme colour, so fully transparent black stays unusable. The `modal` flag must still choose between the two animation sets. `shouldUseProfile` must still gate the token, so routes that match none of the `RouteGroup` URLs get a null token in both the header lambda and the plain VIEW-intent fallback. Tests should check the following:
- a zero colour resolves to the resource colour, and a non-zero one passes through unchanged;
- the modal and non-modal cases pick the matching enter and exit animations;
- `buildHeaders` gets the profile token for a backend route and null for an outside URL.